The main screen still leans on the older helpers. Settings come from AppSettings, the status pause flag is read from DeviceStateUtil, logging goes through the old util logger, the last status is kept by the old StatusManager, and the SD card entry opens the old sharing screen. The rest of the app, including the new test flows for device info and accessibility, now works against the newer config, preference, status and logging classes. The main screen should use that same shared state. Then pausing, stored preferences, the kept status and the SD sharing screen stay consistent across the whole app.

MainActivity builds its settings object with AppSettings.getInstance(this) while it is being set up. Its polling timer skips a tick whenever DeviceStateUtil.statusRequestPaused is true; the comment says ticks are skipped while the schedule keeps running. It imports AppLogger from util and StatusManager from repository. openSdSharing starts NewSdSharingActivity. Other parts of the project now use AppConfig, PreferenceHelper, app.repository2.StatusManager and app.util2.AppLogger. For example, the device info test clears app.repository2.StatusManager and resets firmware info on AppConfig before each run. With the main screen on the old classes, there are two sources of truth. Something that pauses polling through the new config would never make this screen's timer skip its ticks. Status cleared in the new manager would also not match what this screen reads.

My plan is to repoint the screen rather than add adapters between the old and new holders. Bridging would leave two flags and two status caches that can drift apart, which is exactly the problem. The field keeps its name appSettings and only changes type to PreferenceHelper. That keeps the many call sites in the file untouched, as long as PreferenceHelper offers the same getters and setters that AppSettings did. I still need to check that every method this screen calls exists there. The same check applies to the new StatusManager and AppLogger, since they drop in by import only.

I am assuming AppConfig.pollingPaused is a static field, because the check reads it without an instance. That fits the timer, which runs off the main thread. I should confirm it is volatile or otherwise visible across threads, as the old flag presumably had to be. The pause behaviour itself stays the same: the tick returns early and the schedule keeps going.

The SD card entry now opens NewSdSharing2Activity. That screen needs to be declared in the manifest, and any other entry points that still start NewSdSharingActivity should probably move as well. The DeviceInfoManager and other repository imports stay as they are. I also need to look at whoever sets the old DeviceStateUtil flag and move them to AppConfig. Otherwise pausing silently stops working.

Tests should cover a few things. Setting AppConfig.pollingPaused should stop status requests from the main screen's timer, and clearing it should let polling resume without restarting anything. Tapping the SD sharing entry should start NewSdSharing2Activity. A value written through PreferenceHelper should be what the main screen reads back after it recreates itself.